The link-preview edit path in SelrofenMessageUploadManager holds a couple of throwaway local variables. They are assigned once and immediately copied into another name or field. This adds noise to a method that is already long. Tidy these spots so the method reads more directly, with no change in behaviour.

In the method that builds a link-preview edit, parseSecureLinks(messageText) is stored in links. links is then copied straight into urls and never used again. Further down, imageMetaBuilder.build() is stored in linkImageMeta only to be assigned to listFormattedLinksBuilder.linkImageMeta on the next line. Both intermediates add a name for the reader to track and carry no meaning of their own. I fold them away: urls takes the parse result directly, and the built image meta goes straight onto the builder.

This is a pure refactor. Evaluation order and call counts stay the same, and the surrounding try block still catches the same exceptions. I keep the name urls because the later urls.isEmpty() check and the code after it probably refer to it. I should confirm that links has no other uses in the method before dropping it. Existing tests of the edit and edit-content paths, with and without links and with and without image domain, should pass unchanged.